When a user moves quickly between flash cards, or the view is torn down while audio is still loading, the card's audio player sometimes ends up in a broken state. Two loads started close together can both create, reset and configure the same shared player at once. A release can also land in the middle of a load. The result can be crashes from calling the player in an illegal state, or a card reporting the wrong duration. Loading and releasing audio should never overlap on the shared player, so rapid card changes and teardown behave predictably.

FlashCardAudioController keeps one MediaPlayer on flashCardView.mediaPlayer. Each setDataSource call launches its own coroutine on Dispatchers.Default with a fresh Job. That coroutine creates the player if the field is null and wires the prepared and completion listeners. It then calls stop and reset, then setDataSource, setAudioAttributes and prepareAsync. release() pauses, releases the player and nulls the field, and it runs on whatever thread calls it. Nothing orders these steps against each other. Two coroutines can both see null and each build a player, and one of those players is lost. One coroutine can also reset while another is between setDataSource and prepareAsync. Or release() can null the field between a null check and the `!!` dereference, which would throw.

The fix I want is mutual exclusion around every place that mutates the shared player. I'll lock on flashCardView, because that object owns the field and both paths can reach it. I'll wrap the whole create, stop, reset, configure and prepareAsync sequence in setDataSource in synchronized(flashCardView). I'll wrap the pause, release and null sequence in release() in the same lock. Holding a JVM monitor inside a coroutine is acceptable here because the block never suspends. prepareAsync returns immediately, so the lock is held only briefly and Default threads won't block for long. A Mutex would force release() to become suspending or run blocking, which changes its signature. A single-threaded dispatcher would leave release() unordered against it. The monitor is the smallest change that covers both entry points.

Some limits remain. The lock orders calls but doesn't say which one wins. Two quick setDataSource calls still run in whatever order their coroutines get the lock, so the last card requested may not be the one that ends up loaded. The prepared listener reads the field when it fires, outside the lock, so a release racing with preparation could still hit `!!` on null. I'll note that rather than widen the scope of this change. pause() is called inside the lock in release(). If pause itself takes the same monitor, that works because Java monitors are reentrant. I should check whether other methods on the controller, such as play or seek, touch the player without the lock. Any code elsewhere that writes mediaPlayer should probably use the same lock too.

No other files need to change, since the public API stays the same.

A test should fire several setDataSource calls concurrently, plus a release in between. It should assert that no exception escapes and that at most one player instance is ever assigned. It should also check that after release the field is null and a later setDataSource builds a fresh player with its listeners attached.